Clean up FacebookAdView's native-ad load callback. It currently reaches the view's own nativeAd and renderAd through private companion-object helpers that take the view as an argument. This indirection makes a simple check-and-render step harder to read and maintain. Behaviour should stay exactly the same.

Inside the anonymous listener's onAdLoaded, the code calls getNativeAd(this@FacebookAdView) and renderAdOn(this@FacebookAdView, ...). Both are private functions in the companion object that just forward to adView.nativeAd and adView.renderAd(ad). An inner anonymous object already resolves members of the enclosing FacebookAdView, so nativeAd and renderAd can be used directly. That lets me drop both helpers. logAdvertisingId stays in the companion because it still serves a separate purpose.

The guard has to stay the same. Callbacks for an ad that is not the current one return early, and the check uses reference inequality (!==). After the guard, rendering uses the property rather than the callback's ad parameter, just as before. I should search the class for any other callers of getNativeAd or renderAdOn before removing them. A test, if I add one, should pin down two things. A load callback for a stale ad does not render. A callback for the current ad renders exactly that ad.